ConfigurableHelper needs to be usable wherever Glide expects a Lifecycle. The goal is an always-started lifecycle, like an application-wide one: any listener registered with it is started right away, and unregistering does nothing. Today the class fills a different listener-notification role, so it cannot be given to Glide's request management. This should hold the same way for every KIND instance, because only toString and provideValue depend on kind.

Right now the class implements SubscriptionListener through onAdded and onRemoved, both taking a StartStopListener. onAdded does nothing, and onRemoved calls listener.onStart(). I want the class to act as Glide's Lifecycle instead, which means implementing addListener and removeListener over LifecycleListener. Glide's contract for a lifecycle that is always active is that addListener starts the listener at once. So the onStart call belongs in addListener, and removeListener stays empty. I am not keeping the old mapping, where start happened on removal. That would make listeners start at the wrong moment and never start when they are registered. I will drop SubscriptionListener from the implements list rather than keep both, since the method signatures now target Glide's types. I still need to check whether anything else in the project uses a ConfigurableHelper as a SubscriptionListener.

This needs two imports, Lifecycle and LifecycleListener. StartStopListener was probably not imported explicitly, so nothing needs removing there, but I should confirm it compiles. The other interfaces and their methods stay as they are. A test should check three things. First, addListener calls onStart exactly once and never calls onStop or onDestroy. Second, removeListener calls no method on the listener. Third, KIND_1, KIND_2 and KIND_3 all behave the same.